If a message broker registers another broker from inside its own excute() while the MessageWorker loop is running, the worker does not cope: the new broker is never run reliably. Brokers added mid-cycle should simply be picked up and run on the next cycle.

Right now run() walks the live brokers collection directly. A broker whose excute() calls worker.addBroker changes that collection while the loop is still iterating it. The try block only wraps the per-broker work, not the iterator's advance. So this probably fails with a ConcurrentModificationException outside the catch and stops the worker, rather than running the new broker. The simplest fix is to iterate a fresh ArrayList copy of brokers each cycle. A broker added meanwhile then lands in the real list and is seen on the next pass. The existing removelist handling after the loop keeps working against the real list. I prefer this to switching the field's collection type, since that would touch every place brokers is declared or used.

The test drives run() synchronously with a 1 ms period. The first broker adds a second broker on its first excute. It reports closed once it has run. Close is read before excute, so the first broker runs twice (runs[0] == 2). The added broker is already closed and still runs exactly once (runs[1] == 1). run() must return once both have closed.